DownView, the countdown TextView, keeps its CountDownTimer running after the view leaves the window. The timer keeps ticking into a view that is not shown, which wastes work and can hold the view alive. Detaching should stop the countdown. When the view is attached again, the countdown should resume from the real remaining time, not restart from the original length.

Today start(millis) cancels any existing timer, shows the time, and creates a CountDownTimer with a one-second interval. onFinish clears mTimer, shows zeros and notifies mOnCountdownEndListener. Nothing responds to window attach or detach, so a view that scrolls out of a list or leaves the screen keeps its timer alive. To resume correctly on reattach, the view has to know when the countdown should end. I will record an absolute end time, mEndTime, from SystemClock.elapsedRealtime() plus millis. I use elapsedRealtime rather than wall-clock time because it does not jump when the user changes the clock. onFinish and stop() both reset mEndTime to 0, so a finished or deliberately stopped countdown never restarts.

onDetachedFromWindow cancels the timer and nulls mTimer but leaves mEndTime alone. I cannot call stop() there, because stop() clears mEndTime. onAttachedToWindow restarts only when mTimer is null and mEndTime is nonzero. It passes the remaining time clamped at zero to start(), which recomputes mEndTime. If the deadline passed while the view was detached, start(0) should finish right away and fire the listener. The listener then fires late, on reattach, rather than while detached; I accept that. A test should check four things: detaching cancels ticking, reattaching shows the reduced remaining time, an expired countdown fires onEnd once, and stop() followed by reattach does not restart.